The comment list has two display bugs. The store-address title shows or hides based on the comment's address. It should follow whether the city is present, because that is the value the row presents there. Rows whose like status is missing also misbehave instead of showing the normal, unliked look. Comments with incomplete data should render cleanly.

In the bind method of CommentAdapter, the visibility of tv_comment_storeAddress_title comes from TextUtil.isEmpty(content.address), while the store name and car model titles follow their own fields. The address title should follow content.city instead, since that is probably what fills the address row. I'm only changing which field drives the visibility. How the text gets set elsewhere still needs a look to confirm it uses city.

The like block calls content.likeStatus.equals("1"), which throws if likeStatus is null. That is likely for comments from the server that lack the field. Flipping the call to "1".equals(content.likeStatus) keeps the exact-"1" rule and sends null down the normal path: the normal icon and #888888. I prefer this to an explicit null guard because it is shorter and keeps one branch. A test should bind a comment with a null likeStatus and check that nothing crashes and the unliked styling appears. Other tests should check that the address title hides when city is empty and shows when city has a value.